BundleMap still uses the project's own ParcelableBase and ParcelWriter helpers to parcel itself. Other parcelable classes such as QueryResult are moving onto the Play services safe-parcel classes. BundleMap should follow, so that all of them share one serialization base. The field layout and the snapshot behaviour of the written bundle must stay as they are.

Right now BundleMap extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObject, writes a copy of the bundle as field 2 with writeBundle, and closes the header with finishObject. It writes a copy so the parcel holds a snapshot, and later edits to the live bundle are not included. QueryResult is being switched to AbstractSafeParcelable and SafeParcelWriter in the same effort. Leaving BundleMap on the local helpers would keep two parallel writer implementations alive. I'll make it extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeBundle and finishObjectHeader. Field id 2, the copyBundle() snapshot and the false null-handling argument all stay the same.

Because the wire format is meant to stay identical, BundleMapCreator probably needs no change. I still need to check that it reads field 2 as a bundle in a way that matches SafeParcelWriter's header. I also need to check whether anything still depends on ParcelableBase or ParcelWriter once both classes have moved. A round-trip test should write a BundleMap and read it back through CREATOR, checking that the keys match. It should also confirm that mutating the original bundle after writing does not change the parcelled copy.